The word-list end-to-end test no longer matches how the app behaves. The detail screen now loads the dictionary page only once the dictionary actually has the word, so reading the WebView's last loaded URL right after the screen opens can return null. After a new word is added, the list shows the newest word first rather than in server order. The test should describe that behaviour and should check that the dictionary page really holds the definition. The memorise step should also be checked in an order that stays stable instead of racing the server.

Today `wordListSearchDetailMemoriseAndRemove` reads `shadowOf(webView).getLastLoadedUrl()` as soon as `waitForScreen` hands back a `WordDetailActivity`. That works only if the detail screen loads its URL synchronously in onCreate. The detail screen now holds off loading until the dictionary has the word, which is probably an asynchronous check. So the URL can still be null at that moment and the assertion becomes flaky or simply fails. The test also expects the word list to show "apple", "seed", "box" after adding "box", which is server order. The list now puts the newest word first, so that expectation is wrong.

For the URL, I'd rather not sleep or idle a fixed time. `AppDriver.waitFor` already exists for this kind of condition. I'll write a small helper that finds `R.id.word_definition`, waits until the shadow's last loaded URL is non-null, and returns it. Both the "box" and the "apple" detail checks can go through it, so they read the same way.

Checking the URL string alone proves the screen pointed at the right address, but not that the dictionary served anything useful. For "apple" I'll also open the URL with `java.net.URL`, read the body as UTF-8, and assert that it contains "a round fruit". That pins down that the test server's dictionary entry is really reachable at the address the app loads. It needs imports for `URL` and `StandardCharsets`.

For the list order, the server-side assertion on `serverWords` stays as it is: "apple=0", "seed=1", "box=0". Only the displayed order changes, to "box", "apple", "seed". I'll add a short comment saying it is newest first so the difference from server order doesn't look like a mistake. The alphabetical sort assertion that follows is unaffected.

For memorise, the test currently polls the server until the first word reads "apple=1", with an awkward try/catch wrapping the checked exception. Then it waits for the filter label to read "Memorised (2)". The UI label presumably updates only after the server call completes, so waiting on the label first and then asserting `serverWords(app).get(0)` once is simpler. It also drops the lambda that rethrows exceptions. If the UI ever updates optimistically before the server write, this ordering would expose it, which is a fair thing for the test to pin down. Other tests in the suite are being adjusted alongside for similar app-behaviour changes, but this file only needs the helper, the new order, the page-content check and the reordered memorise assertions.